The status window's portrait switching still goes through the old `AppState.client` reference. The app's shared state now exposes the running activity as `AppState.activity`. Opening and closing the status dialog should keep swapping the portrait exactly as before, just reached through that activity reference.

Today `Status.onShown()` sets the portrait to `portraits[1]` through `AppState.client.ui`, and `onClosed()` puts `portraits[0]` back the same way. The shared state is moving to a single `activity` field for the running activity, in place of separate `client` and `context` handles. Sibling dialogs such as `StatusMercenary`, `Trade`, `ChatroomView` and `EmotionView` are being switched over at the same time. If `Status` keeps using `client`, it probably stops compiling once the old field goes away.

The fix is a straight rename to `AppState.activity.ui` in both callbacks. I am not adding a helper for the portrait swap, because the sibling dialogs also keep the calls inline. The layout-params reassignment in `onShown()` stays as it is. Other callers of `AppState.client` or `AppState.context` still need a search. A test should check that opening the status window shows portrait 1 and closing it restores portrait 0.